The parental OTP screen's code is hard to read. The editor action check compares against the bare number 6 and needs a comment to explain that it means "done". The focus listeners and their helper methods name the focus flag `z`. Error-handling locals are called `string`, and the calendar is called `c`. Anyone maintaining the PIN/OTP flow has to decode these before trusting the logic. I want these renamed to descriptive names and the magic number replaced by the platform's named constant, with no change in behaviour: same focus styling, same toasts and error screens, same countdown.

The activity wires up the PIN field and three buttons by hand. The editor action listener on `binding.pinOtp` checks `actionId == 6` and relies on a comment to say this is IME_ACTION_DONE. When that check matches, it hides the keyboard, moves focus to `btnVerify`, and returns true. The focus listeners for verify, resend and back pass a boolean named `z` into `onSubmitFocusChange`, `onResendFocusChange` and `onBackFocusChange`, and those methods keep the name `z` too. The two error branches for verification and submit-OTP store `resource.getMessage()` in a local called `string`. The countdown setup uses a `Calendar` called `c`. None of this is wrong, but every one of these names hides its intent.

The literal is the one worth fixing properly rather than just commenting. Android exposes the value as `EditorInfo.IME_ACTION_DONE`, and that constant equals 6, so comparing against it gives exactly the same result. It also lets the comment drop the "Action 6 is…" explanation. I keep the note about hiding the keyboard, moving focus and consuming the action. The one extra piece this needs is the `android.view.inputmethod.EditorInfo` import. I use the constant directly rather than adding a local constant, because the framework name is what readers will recognise and search for.

For the focus flag, `hasFocus` is the name `View.OnFocusChangeListener` itself uses for that parameter. I rename it in both places: in the lambdas and in the static helpers that receive it. That way the ternaries read naturally, for example "hasFocus ? selected state : unselected state" and "black_dialog when focused, white_menu otherwise". The back button helper still wraps and tints the single shared drawable and sets it on the button. Only the parameter name changes.

In the two error handlers I rename `string` to `errorMessage`. The split stays as it is. When the message contains "Error,", the handler shows a toast and returns, and the code in the field stays. Otherwise `showError` is called with "Verifikasi Gagal" or "Submit OTP Gagal". I also keep `Intrinsics.checkNotNull(message)` and the `StringsKt.contains` call untouched. Odd as they look, changing them here would risk changing behaviour.

For the countdown, `c` becomes `calendar`. The one-minute subtraction, the `yyyy-MM-dd hh:mm:ss` pattern and the default-locale parsing all stay as they are. Questions about `hh` versus `HH` or about locale handling are separate from this cleanup, and I'm not touching them here. The same kind of cleanup is going on in EpisodeFragment. There, the bare `1` in `applyDimension` becomes `TypedValue.COMPLEX_UNIT_DIP`, and numbered adapters and resources get meaningful names. So both screens follow one consistent convention.

Since nothing observable should change, a test should pin down behaviour rather than names. Sending IME_ACTION_DONE to the PIN field should hide the keyboard, move focus to the verify button and return true, and any other action should return false. Focusing and unfocusing the verify and resend buttons should switch between the selected and unselected backgrounds and between the black and white text colours. Focusing the back button should tint its icon black, and unfocusing it should tint it white. An error message containing "Error," should produce only a toast, and any other message should reach `showError` with the right title. The build is the main check that every renamed use was caught, because a missed `z` or `string` would fail to compile.